The tab-content dispatcher depends on a network-check helper and a main-thread dispatcher holder that we want to stop relying on, and the callback type it uses also needs a definition. It should build on standard facilities while offline loading and app-wide tab launching behave exactly as before.

Right now `fetchAndDeliver` asks `ViewUtils3.isNetworkAvailable(context)` and returns early when offline. In that case nothing is loaded and the callback is never called. Separately, the tab launch goes through `CoroutineUtils.launch` in `Coroutines.appScope()` on `UiDispatcher.main`, so it is not cancelled with the calling screen. I am replacing the network check with `ConnectivityChecker(context).isConnected()`. I still need to confirm that it counts a connection as available the same way the old helper did, because a difference would silently change when tabs load. For the dispatcher I am using the standard `kotlinx.coroutines.Dispatchers.Main` rather than a project-specific holder. I write it fully qualified, probably to avoid touching imports or clashing with another `Dispatchers`. That only works if the Android main dispatcher artifact is on the classpath, so I should check the build.

The `TabContentCallback` that `fetchAndDeliver` takes is defined as an interface with `onLoaded(content: Any?)`. Existing implementers and callers need a look to make sure they match that signature. A test should pin down two things. First, when offline the callback is never invoked. Second, the launch still runs on the main thread in the app scope and keeps the same task arguments.